The HR forms tests cover leave requests but nothing checks the outlet shuffling screen, where a team lead moves an employee from their current outlet to a new one. We want a test proving that a shuffle request with no reason is refused, and that a valid one is recorded with the employee's previous outlet and the new outlet's code and name. That way, regressions in this flow get caught.

The existing tests in svHRFormsTest log in as a TL with code 1001 and check rows written to the mock server, such as the leaves table. The shuffling screen, svShuffling, has no coverage. To exercise it, I need the state it probably reads. That means today's attendance_in row for the month, so the screen can see employee 1002 currently at outlet P101 under sssid 1001. It also means a tertiaryoutlets row tying P300 to roid 1001, and a shuffling table holding one seed row with code "0". I start the screen with outlet P300 and outletname City Mart as extras. I'm inferring which fields the screen looks up, so I still need to confirm them against svShuffling.

Next I fill field 105 with today's complete date and set 111 to "No", then press btn_stock_update. I expect the status "Enter Reason.", which pins down the validation. Then I type "Store closed" into 111 and submit again, expecting "Added to Shuffling ...". Row index 1 of shuffling should then be the new entry, since row 0 is the seed. I assert code, previousoutlet, newoutletcode and newoutletname together as "1002 P101 P300 City Mart". This checks that the previous outlet comes from the attendance data and not from the extras. No production code changes are needed.